A guest who finishes the profile guide and then adds a first photo does not end up with a working profile. The session user should carry the nickname, sex and birthday just entered, the upload should succeed, and the profile should show them. Reopening the Me tab should show the profile, not the guide again. Pressing back on the last profile page should first bring back the bottom menu the profile hides, and only a second back should offer to leave. Dates should follow the real current day.

The user-tab tests drive the camera-then-crop flow by hand. The camera part is written inline in the upload test: it takes the started intent, checks for ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT uri, copies a stub picture there and answers the tab. The crop part already has its own static helper, crop, next to started and answer. The guide test now has to run the same camera step after a guest finishes the guide. Copying those lines into a second test class would leave two versions to keep in step. So I am moving them into a static helper beside crop, taking the home, the tab and the picture path, and calling it from both tests. It stays package-visible so the guide test can call it through the class name, as it already reaches page and toast by static import.

The back-navigation test currently expects the first back on the last page to give the to_back_home toast at once. The profile hides the bottom menu, so leaving on that first press skips a step. Now the first back that reaches the home should leave the info page in place and show the menu again. A second back should produce the toast. The test should check that the page is still the same info object after that back, and that the toast comes only after the extra press.

In the guide test the crop is answered with no picture, which the helper treats as a failed crop. The photo should still upload, probably from the shot itself, and that path needs a look. The test should confirm the addphotosuccess toast, the nickname, sex and sign on the profile, and that switching tabs and reopening Me lands on UserInfoActivity.